In the live "looks" comment list, a comment with zero sign-ups sometimes shows a sign-up count that belongs to a different comment. This happens because list rows are reused while scrolling. A zero count should show no sign-up number at all, so users don't see wrong participation figures.

Right now the bind logic in LiveLooksCommentIV reads getJoins() and, when the value is non-zero, makes tvSignNumber visible and fills it from R.string.play_join_number. It never takes the other branch. The RecyclerView adapter reuses item views, so a row that once showed a count keeps that text and stays VISIBLE when it is rebound to a comment with zero joins. The existing comment even describes this behavior and notes that a recycled view can keep an earlier count, which is the bug.

The fix is to add an else branch that sets tvSignNumber to GONE, and to update the comment to match. I'm using GONE rather than INVISIBLE so the row collapses the same way it probably does in a fresh layout. Another option would be clearing the text, but that could leave an empty view taking up space. Clearing the text isn't necessary anyway, because the visible branch always sets it again. A test should bind a non-zero item and then a zero item to the same view, and check that the view is GONE afterwards. It should also check that binding a non-zero item again brings the view back with the right count.